Comparing chat messages is unreliable. Equality is not symmetric when only one side still carries the unassigned "-1" id. It can crash when an id is null. Hash-based collections treat equal messages as different. Messages should compare consistently in both directions, never throw, and behave correctly in sets and maps.

Right now CTChatMessage.equals checks only the other object for the "-1" placeholder. If the other message's messageId is "-1", it compares local ids, and if the other's localId is "-1", it compares message ids. So a.equals(b) can take a different branch than b.equals(a), which breaks symmetry. It also calls equalsIgnoreCase on the other's id without a null check, so a null id throws. Anything else falls back to super.equals, which is identity. There is also no hashCode override, so equal messages almost certainly hash differently.

I'll check for "-1" on either side, guard against null, and add an identity shortcut at the top. For hashCode, equality can rest on either id, compared ignoring case, so no single field gives a consistent hash. A constant is the honest choice, even though it costs hashing performance. Tests should pin down symmetry when "-1" is on either side, null ids returning false, and equal messages colliding in a HashSet.